The sync client can't yet reach the backend endpoints behind end-to-end encryption and history management. It can't upload or download the account's encrypted key pair, create or fetch the team encryption key, list team members' public keys, or wipe synced history on the server. Without these, team sharing of encrypted data and a "clear history" action can't be built. The client should support all of them.

SyncRestInterface already covers account email and logout. It mixes blocking/callback `Call<T>` methods with `suspend` methods returning `Response<T>`, and it has no DELETE import. I'll follow that mix. The account keyset GET gets both forms: `requestMyEncryptedKeySet` returns a `Call` and `fetchMyEncryptedKeySet` is `suspend`, since callers probably come from both older callback code and coroutine code. The team key and public-key calls stay `Call`-based. `clearRemoteHistory` is `suspend` and returns `Response<Void>`, matching `postUserEmail`, so the caller only checks the status.

The request and response bodies are new Gson data classes with snake_case `@SerializedName` fields. The public-key list comes back as one page with a `meta` of type PagingMeta. Callers will need to follow pagination, and that logic still needs a look. A GET of the team key can fail when no key exists yet, so callers must handle non-2xx results. Tests should check, probably against a mock server, each endpoint's HTTP method and path, including the trailing slashes. They should also check that the JSON field names round-trip through the data classes.